The vertical reels pager no longer builds against the rest of the reels feature. It still expects the old reel model and event types, calls helper composables by lowercase names that no longer match, and uses a theme spacing token that no longer fits. Each page also needs a working video surface. Only the page the user has settled on should use the shared player. It should resume the reel from where it was left and report the reel when the user leaves it. A single tap should pause or resume, with a play icon while paused.

Today `FendevikReelsVerticalVideoPager` and `ReelPageContent` take `LazyPagingItems<Reel>` and an `onEvent: (ReelEvent) -> Unit`. They send bare `ShareClicked`, `LikeClicked`, `ReelDisposed` and `ReelViewed` events. The surrounding feature now works with `UIReel`, and the events live under `ReelsBase`, so every signature and event here has to move to `ReelsBase.ShareClicked(reel)`, `ReelsBase.LikeClicked(reel)` and `ReelsBase.ReelDisposed(reel)`. The page also calls `videoPlayer`, `reelsWaterMark`, `likeAnimationOverlay`, `reelFooter` and `sideItems`. Those should be the capitalised composables `ReelFooter`, `SideItems` and so on. `ReelFooter` already takes `UIReel`, and its `(UIReelFeatureAction) -> Unit` becomes a `(ReelAction) -> Unit`. `EvolvTheme.spacing.horizontalPadding` gives way to `spacing.large`. In the `SideItems` call, like and share are passed in one order. I probably need to swap them to match that function's parameter order, and I'll check its signature so the share and like buttons don't end up wired to each other's handlers.

The real gap is the video surface. `ReelVideoView` hands off to a `videoPlayer` that I'm replacing with a `VideoPlayer` defined right here. The pager shares one `Player` across all pages. So I'll return early unless `pagerState.settledPage == page`. I use the settled page, not the current page, so that mid-swipe neighbours never grab the player and at most one `PlayerView` is attached at a time. On the settled page, a `LaunchedEffect(reel.reelId)` calls `setMediaItem` with the reel's `videoUrl`, `reelId` as the media id, and `playbackPositionMillis` as the start position, then calls `prepare()`. That lets a reel resume from where it was left. A `DisposableEffect(reel.reelId)` calls `onDisposed` when the page leaves composition. Because of the early return, that happens as soon as another page settles.

The view itself is an `AndroidView` wrapping a `PlayerView` with `useController = false` and `RESIZE_MODE_ZOOM`. `update` assigns the player and `onRelease` clears it. Clearing it matters because the next page will take the same player. Taps go through `pointerInput(reel.reelId)` with `detectTapGestures`. Double tap forwards the offset to the existing heart animation. A single tap toggles `pause()` or `play()` based on `player.isPlaying`. One side effect is that single taps wait out the double-tap window, and I accept that. For the play icon I hold an `isPaused` state fed by the `PlayerListener` composable's `isReelPaused`. The listener class reports true only when playback stops while the state is `STATE_READY`, so buffering does not show the icon. I still need to confirm how `ReelPlayButton`'s `isHidden` parameter reads, so that the icon shows exactly while paused.

The `onViewed` path goes away. `ReelVideoView` no longer takes it, and `onRenderedFirstFrame` gets an empty lambda. `ReelsPlayerListener` now names that hook properly and forwards it to its playback-ended callback. If viewed tracking is still wanted, it has to be reported somewhere else, and that needs a look.

There are some edge cases. `isPaused` is remembered inside the settled branch, so it resets when a user swipes away and back, which matches a freshly prepared item. The like effect still keys on the whole heart triple. It fires `LikeClicked` only on the opening frame and only when `!reel.isLiked`, so a double tap never unlikes. Other files move along with this one. The footer composables pick up the new theme tokens and `ReelAction` import, `reelAction` reads `deepLink` and `externalLink`, and the pull-to-refresh defaults change. This page depends on all of them compiling.

A test should pin several things down. Settling on a page sets a media item whose id is the reel id and whose start position is `playbackPositionMillis`. Only the settled page attaches a `PlayerView`. Settling elsewhere emits `ReelsBase.ReelDisposed` for the old reel. A single tap toggles playback. A double tap on an unliked reel sends exactly one `LikeClicked`, and none on a liked reel.